The Discover dashboard fragment still relies on the project's old in-house wrappers: a custom themed surface and colour scheme, a custom composition-disposal strategy, and manual field-by-field injection from the application injector. The rest of the app is moving to standard Jetpack Compose Material theming and component-based injection, so this screen is now out of step and depends on helpers that are being retired. It should build on the standard APIs while keeping its organisation-specific theme colours and analytics wiring. Unused dependencies such as the channel client and learning preferences should go.

Today `onAttach` reaches into `LearningApp.injector` and fills each field by hand: `viewModelFactory` from `appViewModelFactory`, and `dataSource`, `pref` and `clientManager` from providers on `appComponent`. `onCreateView` returns a `ComposeView` that uses `ComposeDisposerFactory.Default`. It wraps `DashboardDiscoverContent` in `ThemedSurface`, whose scheme is a copy of `ColorSchemeProvider.LocalThemeColors` with background, primary, toolbar, accent, separator and text colours overridden. The org colours come from `themeColors`, converted with `toColor()`, and the fixed colours use `Color2`. Several of these are in-house pieces the sibling fragments are also dropping, so this screen has to follow or it will stop compiling once they are gone.

For injection I want a single `LearningApp.component?.inject(this)` call, the same entry point the home fragment uses. It replaces a provider lookup that names every dependency. I still need to confirm that the component declares a members-injection method for `DiscoverDashboardFragment`. `dataSource` and `pref` look unused in this class, so I'm removing them and their imports rather than carrying dead injection. That leaves `viewModelFactory` and `clientManager`. The null-component behaviour stays as the comment describes: if the component is null the lateinit fields remain unset and the first read throws `UninitializedPropertyAccessException`. I'm keeping the injection before `super.onAttach`.

For composition I'll use `ViewCompositionStrategy.Default` and wrap the content in `MaterialTheme`, copying `MaterialTheme.colorScheme`. The hard part is mapping the old semantic slots onto Material3 roles so the screen still looks the same:
- the old background colour, `themeColors.first`, goes to `primary`;
- the old primary colour, `themeColors.second`, goes to `secondary`;
- surface, secondary text, toolbar, accent and separator become `surface`, `onSecondary`, `surfaceVariant`, `tertiary` and `outlineVariant`, all white;
- on-primary stays black;
- the tertiary-text gray from `R.color.gray_background` goes to `background`.

This mapping only holds if `DashboardDiscoverContent` and anything it draws read the Material roles in the matching way. The content will still be reading the old theme locals unless it changes alongside this, and it probably needs a look. The ints in `themeColors` are ARGB colour values, so `Color(int)` is the right conversion.

`DashboardDiscoverContent(this@DiscoverDashboardFragment, this@apply)` produces something invoked with a composer and a changed flag. So I'll call it positionally and invoke it with `currentComposer` and `0`. This form is unusual and I'd rather have a plain composable call. For now it matches how the content is exposed, with `0` meaning no stability information.

`sharedViewModel` loses `private`. The content probably reads it through the fragment reference, and with the old helper-based access gone it needs to be visible. It is still scoped to `R.id.navDiscover` through `navGraphViewModels` with `viewModelFactory`, so sharing across the graph does not change.

Several things should be tested. One test should check that after attach with a non-null component, `viewModelFactory` and `clientManager` are set. The colour scheme the content receives should carry `themeColors.first` as primary, `themeColors.second` as secondary, the gray resource as background and white or black in the fixed slots. The shared view model instance should also be the same one that sibling fragments in the `navDiscover` graph see.